If the user leaves the area selection screen while its network request is still running, the loading dialog can be left behind on a destroyed screen. A late response can also try to show an error dialog or handle results for an activity that is gone. This can leak the window or crash the app. Late responses should be ignored, and the loader should never outlive the screen.

In Area_Selection_Activity the async callbacks, onSuccess and onFailure, call hideLoading() and then carry on. onSuccess decodes and parses the response. onFailure shows an error dialog through General.showErrorDialog with Area_Selection_Activity.this. Nothing checks whether the activity is still alive. If the request finishes after the user backs out, a dialog gets attached to a dead window. Also, if the activity is destroyed while the request is in flight, dlgLoading stays showing until the callback fires.

I keep hideLoading() first in each callback, so the loader closes in every case, and then return early when isFinishing() or isDestroyed() is true. I also override onDestroy to dismiss dlgLoading, with a null guard in case it was never created. The same pattern goes into the login, terms and start screens, and the onDestroy override into the verify screen, so they behave alike. A test should finish the activity mid-request, then deliver both a success and a failure, and check that no dialog is shown and nothing crashes.